FeatureComponent's public marker constructor and its Factory's marker constructor take an unclearly named type, Sv.h_2. Their signatures should use Kotlin's standard constructor-marker type, as the other classes being changed do, so the API reads clearly and call sites agree.

Right now FeatureComponent has a public five-argument constructor that takes a trailing Sv.h_2 and forwards to the four-argument one. Its nested Factory has a public constructor that also takes an h_2 and calls the private no-arg one. The constructor's comment already says the marker is unused and only tells this constructor apart from the private one. So h_2 works as a placeholder type. Its name says nothing, and it stands where kotlin.jvm.internal.DefaultConstructorMarker normally goes. I want to swap in that real type rather than add a new alias or wrapper. The other classes being changed, such as Result, PaymentFragment and the QR view, make the same swap, so the codebase stays consistent.

The marker is never read, so behaviour does not change. Only the import and the two parameter types change. Any caller that casts null to h_2, like GalvoVelTransferFragment does, needs the cast updated. I still need to check for callers of FeatureComponent itself. A compile check is enough here: building the component and its Factory with a null DefaultConstructorMarker should work just as it did before.